In the Hikvision order query window, the "this week" and "this month" quick ranges set the end date to today's calendar date. Business days here cut over at 00:00, and the rest of the app computes the end of the current business day through a shared helper. The two shortcuts ignore that convention, so their end boundary can disagree with how other screens define "today". This risks mismatched query results near the cutoff. The end date of both shortcuts should come from the same business-day end used elsewhere, so the ranges stay consistent.

Right now the two shortcut handlers build the start in different ways. The week one subtracts 需要加减天数 from the current time and swaps 年/月/日 for dashes. The month one builds "YYYY-MM-01". For the end, both set 结束日期按钮 from 时间操作.取现行日期文本("-"), which is simply today's calendar date. That skips the shared business-day logic. 公用模块.取结束时间 appears to be where the app works out the end of the current business day, so I want both end dates to come from it.

My plan is to call 公用模块.取结束时间(时间操作.取现行时间()) in both handlers and take its left 10 characters with 文本操作.取文本左边. The date button holds only the date part. 结束时间按钮 keeps 结束时间文本, and 开始日期按钮 and 开始时间按钮 are untouched. I assume 取结束时间 returns a "YYYY-MM-DD ..." string with dashes already. If it uses 年/月/日 like 时间到文本, the first 10 characters would not be a clean date. I still need to check its return format before relying on the truncation. I could instead re-implement the cutoff inline, but that would copy logic the shared module already owns and could drift from it. I'll also update the comments in both handlers so they say the end is the end of the current business day, with a 00:00 cutoff.

With a 00:00 cutoff the helper should probably give the same date as 取现行日期文本 in most cases. The point is to keep one source of truth in case the cutoff changes. A test should fix the time just before and just after midnight and, for both shortcuts, check that the end date button matches the first 10 characters of 取结束时间 for that time. It should also check that the start fields stay as they were.